Pull-to-refresh on the service screen misbehaves in several ways. After switching shops, the meal and physiotherapy lists still load data for the shop that was current when the screen was built. If a request fails, the refresh spinner keeps spinning and only an error toast appears. A refresh before the user picks a tab reloads physiotherapy, even though meals seem to be the default. Opening the shop popup repeatedly also stacks up duplicate shop-list listeners. Refreshing should always load the current shop's data for the visible tab and should always end, whether or not the request succeeds.

Right now `shopid` is a static field that the meal and physiotherapy requests read. Its comment says it is read once, when the model is built. `fetchAdsList` is given the current shop id on every call, so ads follow the shop change but the two lists do not. The refresh listener also branches on `mCurrentType`. That field is never initialised, so it starts at 0 and a first refresh takes the physiotherapy branch. The initial screen probably shows meals, so that reloads the wrong list. In both request callbacks, `backAbnormal` shows the net-error toast but never calls `finishRefresh`. A failed refresh therefore leaves the header stuck. I would expect the success paths to finish it already, but that still needs a look.

The simplest fix for the stale id is to reassign `shopid` from `ShopManager.getInstance().getCurrentShopId()` at the start of `onRefresh`. That keeps the existing static field, which the requests already read. The alternative is to pass the id through every request method, as `fetchAdsList` does. That is cleaner, but it means changing signatures and any other readers of `shopid`, which I'd rather not do here. I'll update the field comment so it no longer claims the id is read only once.

For the type, I'll start `mCurrentType` at `LsjServiceVHBase.TYPE_MEAL_ITEM`. The refresh comment implies that constant is 1, which matches the `1 == mCurrentType` check, but I should confirm its value. For the error path, I'll call `binding.refreshLayout.finishRefresh()` in both `backAbnormal` callbacks, guarded by a null check on the layout, before the toast.

The popup setup registers a new anonymous `Observer` on `event_shop_list_change`, bound to the activity lifecycle, every time it runs. Observers pile up until the activity is destroyed, and each shop-list change calls `setData` once per registration. I'll keep the observer in a field and register it only when that field is still null. Moving the registration into the constructor would also work, but it would register even for users who never open the popup. The guard keeps the existing lazy behaviour.

Tests should pin down four things. A refresh after a shop switch must request lists with the new shop id. A first refresh must refetch meals. A network failure must end the refresh. Opening the popup twice must leave exactly one observer.